Comments in the Database class still point to tracker issues by number: "issue 7" on the MiniMarketDatabase section, "issue 6" on delivery documents and "issue 13" on stock quantities. These references mean nothing to a reader of the code and go stale. The comments should describe the code on their own, with no behaviour change.

Three section comments in Database carry parenthesised issue numbers. The MiniMarketDatabase section notes that its operations run directly in the caller's thread. The delivery documents section sits above saveDocument. The stock section explains that quantity available for sale is Stock minus Locked, and that a missing product counts as zero. The explanatory text is useful. Only the ticket tags add nothing a maintainer can act on from inside the source, so I drop just the "(issue N)" fragments and keep every sentence as it is. I could rewrite or expand the comments, but that would go past what is asked and could bring in claims I haven't checked against the code.

This is a comments-only change in one file. readCardFormat, saveDocument, getQuantity and everything else compile and behave the same, so no test needs to change and none can pin this down beyond a normal build. It is probably worth a quick search for other "issue N" tags elsewhere in the project, but that is separate from this edit.